The pivot data field list currently poses as a pivot axis, even though data fields are not an axis. It keeps two parallel collections that must stay in sync. It should stand alone and hold its data fields directly. Callers that need the summarized cache field indexes should still be able to get them.

Today PivotDataFieldList extends PivotAxis. It keeps its own private dataFields list, and on each add it also calls addField with the field's fieldIndex, so the inherited axis state mirrors the list. That inheritance is a convenience, not a real is-a relationship. Data fields are a summary spec, not a row or column axis. Anything that treats a PivotAxis generically could pick this class up by mistake. The two lists are also duplicated state.

I am dropping the superclass and exposing the PivotDataField list as a public final fields. That matches the name the inherited member probably had, but it now holds data fields, not indexes. Keeping add, get and size stays cheap. For callers that relied on the inherited index list, I will add a method that derives the cache field indexes from the data fields in order. This avoids storing a second copy. Callers of PivotAxis methods or of fields as integers still need a look.

A test should check that the derived indexes follow insertion order, including duplicates, and that an empty list yields an empty result.